Several `_…AddAllCoreInstance` methods declare a `RichIterable` parameter but fail with a ClassCastException unless the caller passes a `ListIterable`. Passing a set or any other `RichIterable` breaks at runtime. These methods should accept any `RichIterable` their signature allows, like the other AddAll methods already do.

Right now `_relationsAddAllCoreInstance` and `_stereotypesAddAllCoreInstance` cast `values` to `ListIterable` before calling `addValues` on the initialized state list. Their Javadoc even warns that callers must pass a `ListIterable`. The signature promises `RichIterable<? extends CoreInstance>`, so the cast is a trap. Per the comments elsewhere, the other AddAll methods already pass the `RichIterable` through unchanged, which suggests `addValues` accepts a `RichIterable`. Before relying on that, I still need to confirm the overload actually exists with that parameter type.

The fix is to drop the cast and the warning comments. I won't add a conversion such as `toList()`, because passing the value straight through is simpler and matches the sibling methods. The same cast appears in many other instance classes, including Property, Measure, Column, NativeFunction and ExistingPropertyRouteNode's `resolvedProperties`, so they all need the same edit. Insertion order should stay as the iteration order of `values`. A test should call these methods with a set-backed `RichIterable` and assert that all elements are appended after the existing ones, with no exception.